Submitting the Contact Us form writes the full request URL to the device log, and that URL carries the user's personal details, such as their phone number. That personal data should stay out of the log. The same form should also tolerate stray spaces around an email address, and it should tell the user when the server's reply can't be read instead of failing silently.

Right now contactMessageApi logs API_URL verbatim under "ContactURL". It is built from the form fields, so the phone, email and message probably ride in the query string and end up in logcat. The test for the forms pins this down by checking that the phone number never appears in any ShadowLog entry. I'll keep the log line but reduce it to Uri.parse(API_URL).getPath(). That keeps the endpoint for debugging and drops the query string. I prefer this to deleting the log, because the path alone is still useful. ApiCall's IOException log has the same problem, since it prints the URL and the exception text. AddNewsPaperActivity has the same log line under the "AddNewsU" tag. Both need the same treatment, or the test still fails.

While I'm here, isValidMail lowercases the input but never trims it. An address with a trailing space, which is common from keyboards, gets rejected, so I'll trim first. I'm leaving the existing null check unchanged. When the JSON reply can't be parsed, the catch only prints a stack trace. I'll add a short "Some error occured." toast so the user gets feedback, and mirror that in AddNewsPaperActivity.